Several list screens set their empty-view state with bare numbers, such as setErrorType(3), 2 or 5. A reader can't tell what each number means without opening the empty-view class, and the comments have to explain "state 2" and "state 3". The empty/loading/no-data calls should name the state they mean, so the code reads clearly and is less error-prone, while behaviour stays exactly the same.

In ExamTaskListActivity the observer calls mVdb.emptyOld.setErrorType(3) in two cases. The first is when the response data list is empty. The second is when the result fails on page 1, and in that same branch page is instead decremented if it is above 1. Other list screens do the same with 2 before loading and 5 in one case. These literals are probably meant to match named constants on EmptyLayout (NODATA, NETWORK_LOADING, NODATA_ENABLE_CLICK). I still need to check that the constant values really equal 3, 2 and 5, or the behaviour would silently shift.

I'll import com.selnolin.doctorhelper.ui.view.empty.EmptyLayout and replace each literal with the matching constant. I'll do the same in ExamAllListActivity, PxfwListActivity, YnltNewsActivity and StudyListPxxxActivity, so the codebase agrees. Adding a local constant or enum per activity would only duplicate what the view already defines. The control flow doesn't change, including the page-1 check and the page decrement. A test, if any, should pin down that the empty response and the failed first page still leave the empty view in the no-data state.